The app's own helpers live in a class named h2_2, inside the com.google.android.gms.internal.measurement package. Converting between Location and LatLng, rotating bitmaps and closing streams are our code, so they should sit under our own package with a readable class name. Behaviour must stay the same.

CreateSailingTipActivity rotates a photo with h2_2.r(bitmap, rotation) before compressing it to JPEG at quality 80 and Base64-encoding it. The helper class sits in the com.google.android.gms.internal.measurement package, which belongs to a third-party library and not to us. It is easy to mistake for library code, and the cryptic name says nothing about its purpose. I'm moving the class into a helpers package and renaming it AppHelpers. I'm keeping the method names r, b, x and y and the private constructor so every call site only needs a new import and a new qualifier. Renaming the methods too would be more disruptive, so I'm leaving that for a separate step.

Every caller has to be updated, or the build breaks: FileLogger, PhotoPickerFragment, HarbourMarker, AnchorMarkerItem, AnchorIconUpdater, ActivityCallback, DialogClickHandler, MainButtonClickListener, MapsClickListener and this activity. Any callers beyond these still need a search. A project-wide search for h2_2 should come back empty. A quick check that a photo taken with EXIF orientation 6 still comes out rotated 90° pins down the unchanged behaviour.